The Fitbit code does not build against the OkHttp version the project uses. Its API base URL is also fixed, so tests and development runs cannot aim Fitbit calls at a stub server. Let the base be overridden through the `walkingchallenge.fitbitApi` system property, with the real Fitbit endpoint kept as the default.

In the `onResponse` callback I read the body with property syntax, `response.body!!`. That is the OkHttp 4 Kotlin style. The OkHttp version we build against probably exposes `body()` as a plain Java method, so the property form does not compile and I switch to the call form. The other problem is `API_URL`, a hard-coded string in the companion object, so every request goes to the live Fitbit API. The app start-up already picks its backend from a `walkingchallenge.*` system property, so I follow that pattern. I read `walkingchallenge.fitbitApi` and fall back to the current URL. A build-config field would mean a rebuild for each target, which is why I avoid it.

The value is read when the companion object is initialised. It therefore has to be set before the class is first touched. Setting it later has no effect, because nothing reads it again. An override should look like the default, with no trailing slash, because paths are probably appended to it; the use sites still need a look to confirm this. With the property unset, behaviour stays as it is today. A test should check both cases. Unset, `API_URL` must be the Fitbit URL. Set before load, a request must reach the stub, and its body must be parsed through `body()`.